In the search-title screen, the list that holds the user's past search queries is stored in a field with the generic name `arrayList`. It sits next to `lastFiveHistory` and is used for loading saved history, feeding the autocomplete adapter, recording new queries and saving them back to preferences. The name says nothing about what the list holds, so every reader has to trace it to find out. I want the field renamed to describe its purpose, with no change in how search history is loaded, trimmed, shown or saved.

The activity keeps the full list of past queries in a field called `arrayList`. At load time it reads a comma-joined string from `pref` under `BookShelfTheme.CURRENT_CATEGORY`, splits it, clears the list if it already has entries, and refills it. On the same pass it also fills `lastFiveHistory` up to five entries. The same list is passed to `HistoryAdapter` as the data behind `searchAutoCompleteTextView`. It is changed when a query is submitted, and `storeHistory()` joins it back into the preference string. So one object drives the dropdown, the trimming rule and what gets saved, and its name gives none of that away.

There is no bug to fix here. The problem is only readability. `arrayList` describes the container type, which the declaration already states, and it reads badly beside `lastFiveHistory`, which does name its content. I'll call it `searchHistory`. That fits the existing `HistoryAdapter` and `storeHistory()` names, and a reader can tell at once how it differs from the five-item list. I looked at a wider rework, such as moving the history handling into its own class or giving it a different storage format. That would change behaviour and mean a larger review, so I'm keeping this to a rename only.

The submit path is where the rename needs the most care, because the list is used many times there. If the list already has entries and the text is new, the text goes in at index 0. Then the loop walks backward and collects every non-empty entry whose first character matches the new text's first character, ignoring case, into `deleteItems`. When two or more are collected, it removes the first `deleteItems.size() - 2` of them by `indexOf`. That leaves the two newest matches, and the existing comment explains this with an example. A repeated query is removed from its old position and inserted at index 0. An empty list just gets the text appended. Every one of these steps must point at the renamed field, and `historyAdapter.update(false)` and `storeHistory()` must still be called in the same places.

The edge cases stay exactly as they are, and I'm not touching them. Entries of length zero are skipped by the length check in the loop. `storeHistory()` writes nothing when the list is empty, so whatever is already saved stays. The adapter keeps the same list object, because the rename does not replace the instance. Changes made through the new name still show up in the dropdown after `update`.

The field has package-private access. So before I finish, I need to search the project for `arrayList` used through this activity from another class in the same package, and for any other use in this file outside the methods I'm editing. Probably there are none, but a missed one would break the build rather than fail quietly. The generic name also likely shows up as an ordinary local in unrelated code, so I need to separate real references from other locals with the same name.

A test should confirm that nothing about behaviour changes. Submitting "apple", "avocado", "banana" and then "apricot" should leave history ordered with apricot first and apple gone. Submitting an existing query again should move it to the front without a duplicate. The preference string written by `storeHistory()` should match the list order followed by a trailing comma. Reloading from that string should rebuild the same list, with `lastFiveHistory` capped at five.